The print-job services that extend AbstractMasterController fetch the logged-in user through a base-class helper spelled getUerLoginBean. The typo makes the helper hard to find and easy to mistype, and every new subclass copies it. The grouping, text-file writing and FTP code in these services is also cluttered with objects that are created and then immediately thrown away. Readers stop to wonder whether the copies matter. I want the helper correctly spelled everywhere and the dead allocations gone, with the print, file and FTP behaviour left exactly as it is.

The services call getUerLoginBean(request), a protected method on AbstractMasterController that reads the "@UserBeans" session attribute. The name is simply misspelled. Because the method is protected and only used by subclasses, I can rename it in the base class and fix every call site in the same change. The compiler then flags any caller I miss. I considered keeping a deprecated getUerLoginBean that delegates to the new name, but that keeps the typo alive for no benefit inside one codebase. I will grep the rest of the project for the old name, since services other than ENDR001, ENDR002 and the one I'm editing probably call it too.

In the job-grouping loop the code repeatedly does form = new PrinterDataTxtForm() and then at once form = printerDataTxtFormList.get(i). The inner loops declare formSet = new PrinterDataTxtForm() and overwrite it with printerDataTxtFormList.get(j) before adding it to printerDataTxtList. The same thing happens with lst = new ArrayList and then lst = data.getPrinterDataTxtLst(). In the writer, dataSetting is re-allocated inside the for loop just before being assigned dataSet. In each case the fresh object is never read; it only looks like a defensive copy. The hostname and file locals follow the same pattern, first set to "" or null and then assigned on the next line. I'll fold those into single initialising declarations.

The important point is that none of these allocations ever produced a copy. get(i) and get(j) return the same references either way. So form.setPrinterDataTxtLst(printerDataTxtList) already mutated the element inside printerDataTxtFormList, and the grouped lists already shared their members with the source list. Dropping the dead new calls keeps that aliasing exactly as it is. I'm not turning a copy into a share. If anyone later wants real copies, that is a separate behavioural change and doesn't belong here.

I must be careful to keep the allocations that do carry meaning. The PrinterDataTxtForm dataSetting = new PrinterDataTxtForm() declared before the try in the writer stays, because it is what the method returns in objWriteTxt[2] when the list is empty and the loop never runs. Likewise, the outer declaration of lst in ENDR001 stays as it is; only the per-iteration reassignment goes. The grouping conditions remain untouched. That covers the size() == 1 branch, the comparison of getDatJob() against the next record's, and the last-row branch. The same goes for the error flag checks, the file path built from SessionUtil.getPathFile("100000") and the DatJob with ".dat", and the FTP port 21.

The same cleanups apply to ENDR001Service and ENDR002Service, which repeat this grouping code almost line for line. While in ENDR001 I'll rename the boolean f returned by insertEndrTmpDataPrint to something readable. While in the base class I'll drop the unused PDF local in encodingTextResponse, where only XLS appears to be referenced. That second point still needs a look at the rest of that method before I delete it.

A test should pin down that behaviour is identical. Given a list of records with several DatJob values, the grouped write list should contain one closing record per job. Its printer-data list should hold the same instances, in the same order, as the matching source records. A single-record input should yield one group containing that record. The generated text file content and the hostname, username and password handed to the FTP step should match what the code produces today. Beyond that, a clean compile with no remaining reference to getUerLoginBean is the main guard for the rename.